The measurement classes that own a database table describe the same operations under different names. Deleting rows by id range, getting the last result, getting the interval, getting the backing database and querying rows are each spelled differently from class to class. The same is true of the instruction's save flag, its time field and the finish-listener registration method. The report measurement uses its own set of names. Anyone writing or calling one of these classes has to learn each one separately. The goal is one shared vocabulary across all of them, including the report measurement, with no change in behaviour.

Today the report measurement overrides interface methods under its own names. It has deleteRange for the inclusive id delete, getSaveable for the inner result, and getMeasurementId, which only forwards to the inner CoreMeasurement. It also has getDatabase and queryRecentReports. The wifi scan, session and core measurements spell the same operations as deleteWifiScanData, updateAggregateDbs, getDelay, getCursor and getDbTableName. The wifi scan class documents its version of this getter as a delay of at least 1000 ms. On the instruction side, the flag for writing a row is shouldSave here and saveToDatabase in the session class. That class also checks isSession. This file registers its listener with addListener2, while the wifi scan class uses addListener.

The shared interface, MeasurementInstruction and DbUtils are being renamed together. This class carries @Override on every one of these methods, so it has to follow or it stops compiling. So I rename the overrides and the calls on the inner measurement to match. That covers the save flag and the time field on the instruction, the finish-listener method and the SQL helper. I am not keeping the old names as aliases or deprecated forwards. That would keep two vocabularies alive, which is exactly the problem.

Behaviour has to stay exactly as it is. perform still copies the instruction and turns saving off on the copy, so the inner CoreMeasurement writes nothing. The caller's own instruction still gets the current time and is handed to the finish listener. That listener alone decides whether to insert a report row, based on the caller's save flag. The result getter still forwards to the inner measurement, so it still fails if it is called before perform. The delete still removes an inclusive range, and it still opens the database singleton before touching the static field. queryRows still runs the same raw query. The comment inside perform still names the old flag, shouldSave, and that is probably worth a look while I am here.

Outside this file, the interface declaration, the MeasurementInstruction fields, DbUtils and every caller of the old names need checking. That probably includes whatever schedules measurements or prunes tables through the interface. The constructor arguments CoreMeasurement passes to DataUsageMeasurement and AppDataUsageMeasurement are changing in the same sweep, but nothing in this class depends on them.

A test should pin down the following:
- With the save flag set on the caller's instruction, exactly one report row is written.
- With the flag cleared, no row is written.
- The inner measurement never writes a row of its own.
- Deleting with 5 and 7 removes ids 5, 6 and 7 and leaves their neighbours in place.
- The caller's instruction carries a start time after perform.
- The interval getter returns the inner measurement's value.